Across the mod and its tests, `level.setBlock` calls pass a bare numeric flag `3`, and the fill job compares modes against bare `3` and `4`. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In CopySelectionHandler, clearing the copied region walks every position and calls `level.setBlock(p, Blocks.AIR.defaultBlockState(), 3)`. The `3` is the vanilla "notify neighbours and send to clients" flag combination. Nothing in the code says so, and the same magic number repeats in PlaceBlueprintJob, RestoreRegionJob, FillRegionJob and several tests that seed terrain. Vanilla already names this combination `Block.UPDATE_ALL`. I'll use that instead of adding a local constant. It keeps the value the same, so block updates, client sync and undo snapshots behave exactly as before. It also means each file needs at most an import of `net.minecraft.world.level.block.Block`.

This is purely a readability pass, so existing tests should keep passing unchanged. No new assertion is needed beyond confirming that the switch compiles everywhere. In FillRegionJob the mode checks get the same treatment and compare against `FillRegionPayload.KEEP` and `FillRegionPayload.DESTROY` instead of bare `3` and `4`.